Reference ranges written with "<=" or ">=" (for example "<=8" or ">=5") are handled wrongly when setting Status and MaxValue. The "<=" form is caught by the plain "<" handling. A ">=" reference goes through the ">" handling, where the value part keeps its leading "=" and so fails the numeric check. Strings that split into more or fewer pieces than expected can also crash. Inclusive bounds should parse like their strict counterparts, malformed strings should be ignored rather than throwing, and the method comment should describe the inclusive forms.

Today the method tries separators in order, and the "<" branch comes before the "<=" branch. Any string containing "<=" also contains "<", so the "<=" branch is never reached. Splitting "<=8" on "<" gives "=8" as the second part. That probably fails UrlUtils.StrNum, so nothing is set. The ">" branch swallows ">=" the same way. The unreachable ">=" branch is also wrong in itself, because it splits on "<" rather than ">=". Each of the four comparison branches indexes strings[1] without checking the length. A reference with nothing after the sign, such as "8<", splits into a single element, so strings[1] throws.

I could reorder the branches so the inclusive forms come first, but that means moving code. Instead I guard the strict branches with !contains("<=") and !contains(">="), so the existing inclusive branches become reachable. Each inclusive branch then splits on its own two-character token. I add a strings.length == 2 check before the StrNum call in all four branches. This matches how the method already leaves earlier values alone on a wrong part count. The semantics stay the same. "<=" sets MaxValue with Maxstatus, and ">=" sets MaxValue with Mixstatus, just as ">" stores its lower bound in MaxValue. I update the method comment to say the inclusive forms are taken ahead of the strict ones.

One edge case is a string like "<8<=9", which now falls to the "<=" branch and splits into "<8" and "9". StrNum then decides on the second part, "9". Tests should pin down "<=8" giving MaxValue 8 with Status 2 and ">=5" giving MaxValue 5 with Status 1. They should also check that "<8" and ">5" still behave as before, that "8<" no longer throws, and that non-numeric parts leave prior values untouched.